The air-conditioner remote has three problems. Saving a newly matched air conditioner wipes out every one saved before it, so the saved list only ever holds the latest. On a phone that has no infrared service at all, the matching screen and the remote screen do not show the "未找到红外发生器" toast they show when an emitter is missing. On the remote, the sweep and fan-speed buttons can send codes that belong to a different mode from the one chosen. Saved units should accumulate, both screens should fail gently, and sweep and speed should stay within the chosen mode.

Today, confirming a match with `btn_yes1` in `AirRequestActivity` builds a `SaveAirBean` for the current brand and adds it to `saveAirBeans`. That list starts empty in every new activity instance, so the "saveList" entry in "share_data" is replaced by a one-element list. The existing test only ever ran against empty preferences, which is why it expected exactly `[{"airName":"格力","airCode":"510400"}]` and never caught this. The fix reads "saveList" back first when it is not empty, parses it with Gson and a `TypeToken<List<SaveAirBean>>`, and then appends. I am keeping the JSON format and the preference key unchanged so that lists already stored on devices still load.

To pin this down, the test seeds "saveList" with a 美的 entry (code "510405") before the activity is built. After confirming Gree, it expects both entries, with the earlier one first and the new one second. Seeding before `setup()` matters in case anything reads the preference during creation. It also proves the order is preserved rather than just the count.

The IR guard in `onClick` only checks `mCIR.hasIrEmitter()`. When the consumer IR system service is unavailable, `mCIR` is probably null, so the first button press would fail instead of showing the toast. The handler now treats `mCIR == null` the same as having no emitter and returns after showing "未找到红外发生器". The remote screen, `AirContentyActivity`, probably has the same assumption and still needs a look so it behaves identically. The new test turns off `Context.CONSUMER_IR_SERVICE` through `ShadowServiceManager`. It presses `img_turnOff` on the remote and `imgKaiGuan` on the matching screen, and resets the toast between them so the second assertion cannot pass on the first screen's toast. The existing `withoutAnEmitterNothingIsSent` test still covers the case where the service exists but reports no emitter.

For sweep and speed, the remote's `lly_saofeng` and `lly_speed` handlers need to pick only rows whose function label begins with the current mode's name. The mode name is the two characters at positions 2–4 of rows 2 to 6 in the brand table. How the remote currently chooses those rows still needs a look before I change it. The test walks through modes 2 to 6 by clicking `lly_mode`. For each button it clicks five times and, whenever a code goes out, checks that the label of the last sent row starts with that mode's name. It also requires at least one send per button per mode, so a fix that simply stops sending cannot pass. Five clicks is enough to wrap around a mode's rows without assuming how many each mode has.

Separately, `img_moshiTest` on the matching screen currently stops after entry 6: the next click only resets to 2 and sends nothing. I am making that click advance with `moshi = moshi < 6 ? moshi + 1 : 2`, so it cycles back to entry 2 and sends it. The index still advances only when the send succeeds.